AppsFlyer deep links currently only trigger a fixed navigation: an inlined callback in the handler. That skips the action links, referral handling and navigation locking. Moving this into a dedicated callback class needs AppNavigationManager's lock flag and navigation helpers reachable from within the module. Without that, deep links cannot honour pending-navigation state.

AppNavigationManager keeps navigationLocked, navigateTo and migrationDeepLink private. A separate callback class in the same module now handles DeepLinkResult. It has to set the lock before branching on the link payload and clear it just before calling navigate. That lock guards against early returns, such as a blank action or a referral id for an already signed-in user, leaving navigation in an unsafe state. Because the callback lives outside the manager, private members are out of reach.

I'm widening these three members to internal rather than public. That gives module-local collaborators access without adding to the library's public surface. The handler's constructor properties get the same treatment so the callback can reach them. Adding public setter methods to the manager would work too, but internal matches the module-scoped pattern the handler's properties also get. The DeeplinkSource.register signature also needs adjusting so the callback class fits it.

Nothing inside the manager changes. A test should check three things: navigationLocked stays true after an early return, it is false once an action link navigates, and navigateTo still returns false when there is no current activity.